In the splash screen's interstitial ad callbacks, the local intent is called goToMainActivity, but it actually opens First_Activity. That name misleads anyone reading the navigation flow, since the project also has a separate MainActivity. The variable names should say which screen is really opened.

When the interstitial closes (onAdClosed) or fails to load (onAdFailedToLoad), SplashActivity builds an Intent targeting First_Activity, starts it and finishes itself. Both callbacks store that Intent in a local named goToMainActivity. MainActivity is a different class, the piano screen, so the name points readers at the wrong destination. The fix is purely a rename to goToFirstActivity in both callbacks. The Intent target, the startActivity call and the finish() stay exactly as they are.

I could pull the two identical blocks into a shared helper, but that is a structural change. I'm keeping this a naming cleanup, in line with the similar vague-name fixes happening elsewhere (result/result1, btn1..btn3). Each variable is scoped to its own callback, so nothing else references it. There is no behavioural change to test. A compile is enough, and navigation after the ad should still reach First_Activity.